MoodMonthBean's method for inserting a mood into a month is called addHabitItemRecordBean, but it takes a HabitMoodBean and fills habitMoodBeanList. The name misleads readers into thinking it handles habit item records. It should be named after what it actually stores, and every caller should use the corrected name.

MoodMonthBean.addHabitItemRecordBean takes a HabitMoodBean and inserts it into habitMoodBeanList. Its doc comment says it keeps the list newest-first by finish date and puts a new item ahead of any existing item with the same time. The name seems to be left over from an item-record class, and it doesn't match the parameter or the list. I'm renaming it to addHabitMoodBean and leaving the body alone. Keeping an alias under the old name would only prolong the confusion.

This is a compile-breaking rename, so every caller has to move. HabitDetailActivity calls it both when it finds a matching month and when it creates a new MoodMonthBean. While I'm there, I'm renaming the done callback's int parameter from code to cursor. I should grep for any other callers. BeansTest's monthKeepsNewestFirstAndHidesMoodsWhileFolded only needs the new name. It should still pin the newest-first order, including the case where two moods share a timestamp and the later insert comes first.